The view binding classes, FragmentHolderBinding among them, look up their child views through R.ViewIds. The project's generated resource IDs live under R.id, so these bindings point at the wrong place and probably fail to build or fail to resolve views. They need to look up every required child by its standard R.id resource ID. The missing-view error should still name the view that was not found.

Today FragmentHolderBinding.bind assigns id from R.ViewIds for bottom_actions, fragment_placeholder, fragment_viewer_appbar, fragment_viewer_toolbar and top_shadow. It then calls i02.x(id, rootView), and the first null result breaks out of the missingId block so the exception can name it. The root view is cast to RelativeLayout and needs no id. The fault is only the container the constants come from: R.ViewIds rather than R.id. I can't confirm here whether R.ViewIds exists at all, so that needs a check. The same swap is needed in ActivityMediumBinding, ActivityVideoPlayerBinding, ActivitySplashBinding, PortraitPhotoItemBinding, DialogConfirmDeleteFolderBinding, EditorFilterItemBinding, ItemManageFolderBinding and probably other bindings.

I'll change only the qualifier and keep the lookup order and the break-on-null structure. That way the first missing view is still the one reported, and the include check on bottom_actions still runs first. One alternative would be keeping some alias for R.ViewIds, but that keeps two naming schemes alive, so I won't do it. Some files pass the constant directly to i02.x instead of id; both uses need the same change. A test should inflate each layout and bind it. It should also confirm that dropping a required child raises the exception naming that child's resource name.